On the battery info screen, cold battery health shows "not reported" instead of saying the battery is cold, so users miss a real health warning. The screen can also stop updating, or leak its battery receiver, after its view is torn down and rebuilt while the fragment itself survives, for example when moving away and back. Cold should be reported as cold, and live updates should stay correct across view recreation.

In the health switch in BatteryInfoFragment, the BATTERY_HEALTH_COLD case just breaks, so `h` keeps the `not_reported` string. The comment there even calls this out as deliberate, but it hides useful information. I'll set `h` to `R.string.cold` in that case; the string probably still needs adding to the resources, so I'll check. I'm not setting a text colour for cold. The comment notes that colour is set only in some branches, so a colour from an earlier broadcast stays for the others, and I'll leave that behaviour alone here.

Unregistering happens in onDestroy, but onCreateView registers the receiver. If the view is destroyed and recreated while the fragment lives on, onCreateView registers a second receiver and the first one is never unregistered. The first receiver also keeps writing to stale views. Moving the cleanup to onDestroyView pairs it with registration, and nulling `receiver` still makes a repeated call a no-op. A test should check that cold health shows the cold text. It should also check that exactly one receiver is registered after the view is recreated, and none once the view is destroyed.